The checker has a second screen that opens a camera, the display list, and it needs tests. Launching a camera activity from a test needs the same preparation wherever it happens. The audit list test should open its camera the same way as the new display-list tests, so both camera flows stay reliable when run together.

Today the audit-list test reaches its camera screen with the plain next(audit), which takes the last started intent and builds and sets up whatever activity it names. That works for the audit camera alone. I am now adding DisplayListActivityTest, whose flow also passes through a camera activity before takePhoto. Launching a camera activity probably needs more than next() gives, such as handling the capture intent and a FileProvider target. I would rather put that in one CheckerApp helper, nextUnderCamera, than repeat it in each test, so the audit test moves to it as well.

With more than one camera test in a run, FileProvider's static path cache keeps the folders of the first test's application. So start() also has to clear sCache through reflection. The audit test should still pin down that the photo is stored with DISPLAY_ID 201 and that an upload with a non-zero size reaches STUB_FILE.